The string-building helper in ParseDto calls its string decoders through method names made of unreadable symbol characters. No one can tell from the call site what these calls do, which makes the code hard to read and maintain. They should read as plain, self-describing names, with behaviour unchanged.

ParseDto builds its text with a StringBuilder from two decoded slices of DATA: offset 1 for 22 elements, then offset 23 for 9, both with key 1670. Between and after them it appends downloadUrl, title and closing quotes. The helper classes _u6ebu6e5u6e0 and _u6e0u6e7u6d9 expose those decoders under names that are unclear symbol strings, so a reader has to jump into each class to learn it only decodes a slice. Sibling classes such as ConfigManager, ClipBoardUtil, Video999Parse and SoftNewsParse have the same kind of calls, and they are being renamed in the same pass.

I'm renaming the decoder entry points to decode and keeping every argument as it is. The offsets, lengths and key stay exactly the same, so the 1+22 and 23+9 layout described in the comment is preserved. I'm renaming methods rather than wrapping them, because a wrapper would leave the unreadable name in place alongside the readable one. The declarations in each helper class have to be renamed together with every caller, or the build breaks. A test should pin down that the built string is byte-for-byte identical to before for a sample downloadUrl and title.